The parser's token registration step is written as a single expression, so its result type ends up as a meaningless mix of what each branch returns. It should be a plain procedure that returns nothing, and it should be able to hold branches that only update parser state.

Right now `register` is declared as `= when (token.type) { ... }`. That makes the `when` the function's return value. The value-tag branch yields the Boolean from `parts.add`, the newline branch yields the StringBuilder from `append('\n')`, and `else` yields Unit, so the inferred return type is probably `Any`. Callers only use the function for its side effects on `ParserContext`. Because the `when` sits in expression position, any branch that assigns to a context flag such as `stantaloneLine` or `containPartial` would also be rejected, since an assignment is not an expression. I still need to check which branches in the middle of the function want to do that.

I'm keeping the `when` and its branches exactly as they are and only wrapping it in a block body, so it becomes a statement and the function returns Unit. An explicit `: Unit` return type would not help, because that would still be an expression body. The `else` branch stays, so unknown token types are still ignored. Behaviour should not change. A test should parse a template that mixes value tags and `\n` newlines and confirm that the same tags and text come out.